The composable wrapper classes in app.category compile against in-app shim types: app.compose.Composer, ComposeUtilsKt, app.fn.ComposeFunction and app.kt.Unit. They should use the real Compose runtime and Kotlin stdlib types, so they interoperate with the actual composer and lambda contracts.

WidthColorComposable holds a tint, a width, the changed flags and a defaults mask. Its invoke takes a composer and a changed Integer, unboxes the Integer and ignores it. It then calls ComposeHelpers.SpinningIcon with its captured values, the composer, updateChangedFlags applied to $$changed with bit 0 forced on, and $$default unchanged. The trouble is that it implements the app's own ComposeFunction and pulls Composer, updateChangedFlags and Unit from app-local packages. The Compose runtime hands it a real androidx Composer and expects a kotlin Function2, so the class does not fit that contract.

I change it to implement kotlin.jvm.functions.Function2 and to import androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I considered keeping the shims and adapting at the call sites, but that adds a layer everywhere. The flag handling stays the same: bit 0 forced on, defaults mask passed through unchanged, and the SpinningIcon argument order kept. The sibling wrappers need the same swap. That includes mapping ComposeModifier to Modifier and ActionCallback to Function0. A test should check that invoke returns Unit.INSTANCE and passes the changed flags with bit 0 set.